The exam calendar screen has two problems. It leaks resources: the Cursor used when looking up a calendar id is never closed. The stream opened on the saved-sections file stays open whenever reading fails partway. The events list also shows today's events twice, once at the top and again within the current month's listing. The screen should release what it opens even when reading fails, and each of today's events should appear only once.

The calendar-id lookup walks a Cursor, breaks out once it finds a match and returns the id, but never closes the Cursor. I close it just before the return, after the loop, so both the break path and the no-match path release it. The section reader opens a FileInputStream inside the try, wraps it in an ObjectInputStream and closes only the wrapper, on the success path. If the ObjectInputStream constructor throws, or Gson fails on the contents, the file stream is left open and the catch simply falls back to an empty list. I move the stream's declaration above the try and close it in a finally, swallowing any IOException so the fallback behaviour stays the same. Closing a stream that the wrapper has already closed is harmless. The other fragments that read inscribedSectionsFile, pathFile and availableTimesFile share this pattern and each comes to close its file stream in a finally.

In the event-list builder, today's events are already placed first. The loop over eventosEnFecha then adds every key in the current month, and that includes today. I skip any key whose day, month and year equal diaHoy, mesHoy and anioHoy. Month is compared with one added, to match how the month is computed in that loop. A test should check that a day with events today shows each event once. It should also check that a corrupt sections file still yields an empty list without leaving the file open.